The media viewer has three small defects. The download progress indicator reads about two points too high, so 50% shows as 52 and it can pass 100. The retriever used to grab a video's first frame is never released, which leaks native resources each time a video is shown. Resetting the view keeps an old file binding alive. Please fix all three.

In the download callback, downloadProgress.value is set to (progress * 100 + 1).toInt() + 1, and the nearby comment admits that 0.5 becomes 52. That offset is simply wrong, so I want the plain truncated percentage, (progress * 100).toInt(), and I'll update the comment to match. That way 0.5 shows 50 and a finished download reads at most 100. In showFirstFrameOfVideo, the MediaMetadataRetriever is created inside the try and is never released on either the success path or the exception path. I'll create it before the try and call release() in a finally block so both paths free it. Creating it outside the try also keeps the variable in scope for finally. The existing catch still logs failures, and the image stays as it is when the frame is null.

resetScaleAndCenter calls onResume() while any previous bindedFile is still attached. onResume probably binds a new file, which would stack or leak bindings. So I'll call detach() on bindedFile and null it before onResume. A test should check that 0.5 displays as 50, that release runs even when setDataSource throws, and that a reset leaves only one active binding.